The after-sale submission screen compares image upload states against bare numbers (0, 1, 2, -1), marks the "add image" placeholder with a hard-coded "DEFUALTIMG" string, and launches the image picker with a literal request code 1001. These magic values are duplicated knowledge of how the upload image view works, so any change to that view's states or codes can silently break submission or placeholder detection. The screen should refer to the upload view's own named states, placeholder marker and picker request code. Behaviour should stay exactly the same.

Right now the activity builds the first grid child as a placeholder by setting fileUrl to the literal "DEFUALTIMG" and calling setState(0). It opens the gallery with startActivityForResult using 1001. On submit it walks imageGrid's children: state -1 shows the "upload failed" toast and returns, state 1 shows the "uploading" toast and returns, and state 2 with a non-empty imgId becomes a MediasBean of type "0". Every one of those numbers and the string restate what UploadImageView means internally. Nothing ties them together, so the activity and the view can drift apart without any compiler help.

I want the activity to read these values from UploadImageView itself: defualtimg for the placeholder URL, defult, uploading, succeed and fail for states, and REQUEST_CODE_CHOOSE for the picker. I am keeping the existing spellings because other code probably already depends on them, and renaming them belongs in a separate cleanup. I prefer that to a private enum or local constants in this activity. Local copies would just be another duplicate, and the view is the class that owns the state machine. UploadImageView has to expose these as static constants whose values match the old literals: 0, 1, 2, -1, "DEFUALTIMG" and 1001. The onActivityResult branch that checks the request code is outside what I am editing, so I still need to look at it. If it compares against 1001, it has to use the same constant, or picked images will stop arriving. The comments should describe the states by name instead of listing numbers.

Ordering stays unchanged: a failed or uploading image anywhere in the grid blocks submission before other fields are checked, and the placeholder is skipped because it is in none of the checked states. A test should confirm that the constants equal the old values. It should also check that a grid with an uploading child, or a failed child, shows the matching toast. Finally, only succeeded children with an id end up in medias.